ModeMessage still takes the old MessageMode type and checks for MessageMode.Success. Activities now hand message styles over as MessageStyle, so HomeActivity's renderSlot cannot pass its mode straight to ModeMessage. ModeMessage should accept that style and keep choosing the success icon correctly.

ModeMessage takes a `mode: () -> MessageMode` lambda. It remembers an icon keyed on the current mode. When the mode is `MessageMode.Success` it uses drawable 2131165471; every other mode gets 2131165658. The slot that renders messages is being declared composable with a `MessageStyle` parameter, and HomeActivity's renderSlot now wraps that style in a lambda and passes it as `mode`. So ModeMessage's parameter has to become `() -> MessageStyle`. The success test also moves to an `is SuccessStyle` check, since success is its own type under MessageStyle and not a nested Success case.

The behaviour should stay the same: one drawable for success and the other for everything else, still recomputed only when the mode changes. The dismiss wrapper is untouched. Other callers of ModeMessage, or other uses of MessageMode, probably exist and still need a look. A test should check that a SuccessStyle picks 2131165471 and any other style picks 2131165658.